The player fragment and several nearby classes still carry local variables that are assigned and then never read. Examples are channel and telecast ids captured on error, territory and contractor ids, source URIs and titles pulled from a MediaLocation, and error codes and messages built before an early return. They clutter the code, cause unused-variable warnings, and suggest reporting that no longer happens. I want them cleaned out with no change in behaviour.

In SimplePlayerFragment, the error path snapshots currentChannelId, currentChannelTitle and currentTelecastId into locals. The two source-setup paths copy location.territoryId, contractorId, sourceUri and a derived title into locals. Nothing downstream reads any of these. They look like leftovers from statistics calls that were taken out. The same pattern shows up elsewhere: showPaidContentDialog in SimplePlayerFragmentEx, the non-200 branch in TimeshiftTask, the missing-banner check in AdMobManager (an if block whose body only declares locals), and the unused AdvEvent value in AdVodPlayController. I could wire these values back into some reporting call, but nothing asks for that. Deleting them is the honest fix.

The thing to check is that each right-hand side has no side effects. They are all field reads, string concatenations, enum constants and getPlaybackMode().toString(). Dropping that last call is fine as long as getPlaybackMode has no side effects, which I'll confirm. setContractorId(location.contractorId) and the timeshiftLocation lookup are real work and must stay. Once the locals go, the ErrorCode and AdvEvent imports become unused and should go too. There's no logic to test here. A clean build with no new warnings, plus the existing player error and source-switch flows behaving as before, is enough.